When a chat is opened from outside the app, for example from a notification or a tab with nothing of the app beneath it, it becomes its task's root and has no up button. In that case the toolbar's first child is the overflow menu. Today that menu is sized as if it were the navigation icon, so the screen's menu misbehaves. Users must still be able to reach History through the menu when the chat is a task root.

In ThemingManager, the toolbar icon sizing enforces toolbar_icon_min_size on the last child and on the first child, which it treats as the navigation icon. It skips either one only when it is a TextView. The first child also gets its layout params set to exactly that size. When the chat is a task root there is no up button, so getChildAt(0) can be the ActionMenuView. That menu then gets forced to a single icon's fixed size, which probably crowds out or clips its items and can make History unreachable. The fix that fits the existing pattern is to extend the first-child check so it also skips an ActionMenuView. I also update the comment to explain why. Finding the navigation button by some other route would be a larger departure from how this sizing already works.

The tests need to cover both layouts. The open helper in NowChatSessionTest currently hardcodes setIsTaskRoot(false), so every test sees the up button and this case is never exercised. I give it a taskRoot parameter. The flow that launches the chat from tabs through the handshake opens it as a root, since nothing of the app sits under it there. The search flow keeps false, because the chat is started for a result over the search screen.

The task-root test should pin down that the menu still opens and reaches History with no navigation icon present. The search case should keep the up button as before.